The add-herb screen leaks resources and can save bad data. The keyboard visibility listener stays attached after the fragment's view is gone. Streams opened to read the picked image and to write the alternate PNG are never closed on failure. If the PNG write fails, the record still saves a path to a file that does not exist. A failed insert into the user herb table is treated as success. Coming back to the screen with a closed database handle breaks later queries. The screen should clean up after itself, reopen its database when needed, and only report success when the herb was actually stored.

The fragment attaches the keyboard listener with KeyboardVisibilityEvent.setEventListener in its view creation and never detaches it. Each time the view is rebuilt, another listener is bound to the activity, and it still holds a ToggleChangeListener that points at this fragment. The library's registerEventListener returns an Unregistrar. I'll keep that in a field and call unregister in onDestroyView, which pairs with where the listener is created. Doing it in onDestroy would be too late, because the view can be torn down and rebuilt several times before the fragment itself is destroyed.

In onActivityResult, the content resolver's input stream is passed straight to AppUtils.decodeStream and never closed. The FileOutputStream for the alternate image is closed only on the success path, so an exception during compress or flush leaves the file handle open. Try-with-resources fixes both. Closing a stream can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, and that import replaces the old one. That catch still only logs, as before.

The comment in the write block admits that a failed write leaves altImagePath pointing at an intended file, which is then saved with the record. I'll set altImagePath to null in the catch so the saved record carries no path to a missing file, and I'll update the comment to match. One edge case: the path is put into the activity intent under "SIAddHerbsAltImagePath" before the write happens. Whether that extra should also be dropped on failure, and how restoreState uses it, still needs a look.

In the save path, database.insert on "userDB.materiamedica" ignores its return value. SQLiteDatabase.insert reports failure as -1 rather than throwing, so the code goes on to link the category and report success. I'll return false when the result is -1, which matches the method's existing boolean contract. Callers that check that value probably already show an error, but that should be confirmed.

For the database, onResume uses the handle without checking it. Something probably closes it when the fragment goes to the background, maybe in onDestroy or through DatabaseManager. I'll call openDatabase from onResume when database is null or not open, so a return from the background gets a working handle. Inside openDatabase I'll create the AppSettings before opening the database. If opening throws SQLException, dataAccess is then a fresh object with default settings rather than a stale or null one, and only the dialog is shown. The comment needs to say this. The catch block itself stays as it is.

A test should check several things. Rotating or recreating the view repeatedly must leave exactly one keyboard listener active. An image pick where the PNG write fails must save a record with no alternate path. A forced insert failure, such as a constraint violation, must make the save method return false and must not link the category. Resuming after the database handle is closed must give a usable handle. Stream closing is hard to assert directly, but a StrictMode check for leaked closeables during the image flow would catch a regression.